The Android font loader no longer builds against the current SDK font APIs. The abstract font loader now declares `loadFont` taking a `JGOFontDescriptor`. The Android implementation still overrides a `preload` method with the older descriptor type, and it calls descriptor, weight and file-cache members in forms those APIs no longer offer. The Android loader needs to implement the loader contract again and use the current descriptor and cache APIs, so the SDK compiles and apps keep getting asset, Google and downloaded fonts. Font resolution and caching behaviour should not change.

The abstract loader is a Java class with a suspending-style `loadFont` that takes a continuation, and its parameter is now typed as `JGOFontDescriptor`. Our Android subclass declares `override suspend fun preload(font: FontDescriptor)`. That overrides nothing, so the class fails to compile and the real entry point is left unimplemented. Elsewhere in the file the code reads `font.fontNames` as a property, calls `toFontWeight(font.weight)` as a free function, and passes `filename =` as a named argument to `eagerFileCache.getFilePath` and `getCachedPath`. Each of these probably depends on a shape the related APIs have since dropped, and I should confirm each one against those classes.

The narrowest fix is to align call sites rather than reshape the loader. I import `com.calreren.sdk.assets.JGOFontDescriptor` under the alias `FontDescriptor`. That keeps every signature, map key and the `FontDescriptor.fromFilename` call in the asset scan readable and unchanged, and I don't have to rename the type throughout the file. I need to check that the old `FontDescriptor` import is gone so the alias doesn't clash. Then I rename the override to `loadFont`. The font-name lookups become `getFontNames()`, which is probably a plain method on the descriptor now. Every weight conversion becomes `weight.toFontWeight()`, since the compose helper is probably an extension now. The file-cache calls switch to the `name =` argument. I could add a `preload` shim or a wrapper, but that would leave two entry points for one job when nothing needs the old name.

The logic itself stays as it is. A blank family still returns `Source.NOT_FOUND` before touching the scoped cache. An asset hit still returns `ASSETS` before any download starts. Every name from the descriptor is still queued with `fetchFile` in the FONTS scope. Matching still requires an exact weight and italic style with no nearest-weight fallback. The URL lookup still uses only the first name that has a file path. When a name is cached but not yet downloaded, it logs and stops there. I also need to make sure `toFontWeight()` receives the same weight type it did before, so the exact-match comparison in `findFont` behaves as it does now.

Callers of the old `preload` need updating. The other platform loaders, the code that dispatches through the abstract class, and any test doubles may still use the old name or the old descriptor type and should be checked. The cache parameter rename probably affects other call sites with named arguments too.

Tests should pin the contract through `loadFont`. A blank family should give `NOT_FOUND` and never call the file cache. A descriptor matching a bundled asset should give `ASSETS`. Otherwise, `fetchFile` should be called once per name from `getFontNames()`, and `getFilePath` should be queried with that name in the FONTS scope. A mismatched weight or italic flag on an asset family should not produce a match.